After a meeting is edited from its details screen, the old details screen stays open behind the edit and keeps showing the values from before the change. Editing should close it, so the details the user sees next come from the reloaded list and reflect the edit.

Right now the `action_modify` handler in VmMeetingdetailsActivity passes its seven values to `VmAddappointActivity.actionActivity` and returns. The details activity stays in the back stack. When the edit confirms and finishes, the user lands back on a screen built from the pre-edit theme, time and duration. The edit probably triggers a list reload already, so I could refresh the details screen on resume instead. That would mean re-fetching one meeting by id and re-binding every field. Finishing the details screen right after launching the edit is simpler: the list becomes the only way back in, and it is already the source of fresh data.

The test in VideoConfJobTest should pin this down. After the edit opens, it asserts `details.isFinishing()`. It then changes the theme and confirms, and checks the toast and the 150-minute duration as before. Next it waits for the list to show "Weekly review 2", clicks the first item, and checks that the newly opened details show the new theme. The removal step that follows must use this new details instance, not the finished one.